The rank list handler really delivers sign-in data: today's count, an activation flag and a preview of the next day's rewards. It still reports through a rank-list listener, so game code that handles sign-in results cannot register for it. Route it through the sign-in listener.

Right now `RankListHandler` casts the request to `RankListMessage`. It reads `getCount()` as today and `isFlag()` as activated, and asks `Rewards.previewRewards(today + 1)` for tomorrow's rewards. It then calls `RankListListener.onRankList`. If no listener is set, it throws `ListenerMissingException` before any preview is built. The payload is sign-in state, not a rank list, so the listener type is the wrong contract. I could keep `RankListListener` and add an adapter, but that keeps a misleading name. Binding the field, the setter, the null check and the call to `SignInListener.onSignInResult` is simpler, and it matches how the other handlers are being rebound to other listener types. The parameter names on `SignInListener` are unclear, and the third one is a raw `List`, so I need to confirm that `temp` still fits.

Every caller that registers a `RankListListener` on this handler has to pass a `SignInListener` instead. `RankListListener` may then be unused, and that still needs a look. A test should check two things. With a `SignInListener` set, `onSignInResult` receives today, the flag and the preview for today + 1. With no listener, the handler throws `ListenerMissingException` naming `SignInListener`, and no preview is built.